Two BLE helper methods in MatchManager, the one building advertise data and the one building scan filters, hold their results in temporary variables (and one has an explicit type argument) only to return them right away. This adds noise. They should read as single return expressions, with behaviour unchanged.

Right now buildAdvertiseData creates an AdvertiseData.Builder. It adds the service UUID wrapped in a ParcelUuid and turns on the device name. It stores the builder in dataBuilder, then returns dataBuilder.build() after a blank line. The scan filter builder makes scanFilter, wraps it in listOf<ScanFilter>(scanFilter), assigns that to filters, and returns filters. Neither local is read more than once, so they are just clutter. The explicit type argument is redundant too, because the compiler infers it from scanFilter.

I'll turn the advertise builder into one chained expression ending in build(), and return listOf(scanFilter) directly. I keep scanFilter itself as a local because its builder chain is long enough that naming it helps. Nothing observable changes: the same UUID and device-name flag get advertised, and the same single filter is returned. Callers need no edits, and no new test is needed beyond the existing advertise/scan behaviour staying the same.